Several activities hard-code the same magic numbers for the QR-scan flow. 11003 is the camera permission request code and 11002 is the scan result code. Each activity also compares the SDK version against a bare 23 when choosing between a file URI and a FileProvider URI. These literals are copied across many screens, and a reader has to guess what they mean. A change to one copy could silently break the pairing with the code that handles the result. The request codes should have one shared, named definition. The version checks should read as the Android release they refer to. Behaviour must not change.

In this quality-management activity, `startQrCode` asks for the CAMERA permission with request code 11003 when it is not granted. Once the permission is granted, it launches `CaptureActivity` with `startActivityForResult` and code 11002. Three photo-taking branches each create a file. They then check `Build.VERSION.SDK_INT <= 23` to decide between `Uri.fromFile` and `FileProvider.getUriForFile` with the `com.fenvatec.yp_zbb.zbb.fileprovider` authority. The same literals recur in the other scan-capable activities. Some of them also use 11002 and 11003 in `onRequestPermissionsResult` and in the `onActivityResult` switch. The danger is drift: a request code and the result handler that matches it must stay identical, and nothing ties them together.

I'll put the two codes in the existing `Constant` class in the util package and call them `REQ_PERM_CAMERA` and `REQ_QR_CODE`. Every activity can then import one definition. I keep the values at 11003 and 11002. They must be compile-time constants (static final int) so they still work as `case` labels in the `onActivityResult` switch statements. I also considered a per-activity private constant, but that would keep the duplication. An enum wouldn't work in a switch on an int request code. For the version check, `Build.VERSION_CODES.M` is exactly 23, so `<= Build.VERSION_CODES.M` keeps the same boundary. API 23 still takes the `Uri.fromFile` path, as it does today. I am only renaming the literal, not changing the threshold.

The shared constant is only safe if every place that sends or receives these codes is converted in the same pass. A half-done sweep is still correct because the values match, but it defeats the purpose. So I'll go through each activity's `startQrCode`, `onRequestPermissionsResult` and `onActivityResult`, plus the photo branches. Some activities may also use other request codes that could collide with the values chosen. That probably needs a look, though keeping the existing numbers avoids introducing anything new. The Chinese comment near one check says below 6.0 the file path is used directly, while the condition itself also sends API 23 (6.0) down that path. I leave that discrepancy alone because behaviour should not move.

A test should check that the constants equal 11003 and 11002. It should also check that denying and then granting the camera permission still leads back into `startQrCode`, and that a scan result still reaches the `REQ_QR_CODE` branch. On the photo side, a check at API 23 and API 24 should confirm that the file-URI and FileProvider paths are chosen as before.